The search results observer no longer lines up with the code it drives. It refers to members of the articles adapter and the analytics object by names those classes do not use: the carousel flag, the busy flag, the footer cleanup, the progress row and the "search results loaded" event. As a result the search screen does not build against them. Search results should behave as before: stale pages dropped, progress rows shown while paging, rows reset on failure or empty results, and the load event reported only for the visible tab. The observer needs to use the adapter's and analytics' actual API.

The observer casts its target to SearchResultsArticlesAdapter and reads adapter.withCarousels. The adapter declares its constructor property as showCarousels. On Success, Error and Empty, the observer sets adapter.updating to true, calls refreshState(), and then sets updating back to false. While paging it calls ensureProgress(). When the results belong to the selected section, it reports analytics.trackSearchResultsLoaded(items.size, withCarousels). In the adapter's own result handling, the footer cleanup before appending is trimFooter(), and the surrounding analytics call sites follow the same renaming. So the cause is a naming mismatch, not a logic bug: the observer still uses the old vocabulary.

I could keep the observer as it is and put forwarding members on the adapter, such as a withCarousels getter, an updating property, refreshState() and ensureProgress(). That would leave two names for each concept on a class that already has enough surface. I would rather point the observer at showCarousels, loading, trimFooter(), addProgress() and analytics.onArticleSearchLoaded. I will keep every control-flow decision untouched. That covers the stale-query drop, the removeLoadStories() call when carousels are on, the next-page offset check against the preserved items, the three placeholder rows, the network error toast, and the selectedSection == searchSection guard on analytics.

Several points need care. The three-step pattern of setting the flag, trimming the footer and clearing the flag has to stay in the same order in all three branches. The flag probably suppresses adapter reactions while the footer is cut, and the Empty branch is easy to miss. Both progress calls in the paging path are renamed, both the early return when data is larger than the preserved size and the one after the sorting header and results are inserted. I still need to confirm that loading and addProgress exist on the adapter, or on FeedAdapter, with the same meaning as the old members. I also need to confirm that onArticleSearchLoaded takes an Int and a Boolean.

A test should pin down the behaviour rather than the names. A Success for the current query should trim the footer, with loading true only during the trim, and append the results. A next-page load should leave a progress row at the end. Error should reset the items and show the toast. Empty should reset without the toast. The analytics event should fire once with the item count and the showCarousels value, and only when the selected section matches.